When the available-slots request fails with an unauthorized error, the retry runs after re-authentication, but its result never reaches whoever is collecting the flow. The screen gets no slots even when the retried call succeeds. The retried result should be delivered to the collector.

In `AvailableSlotsFlowBlock`, a successful `ApiResult` is mapped and passed to `collector.emit`. On `ApiResult.Error`, the block hands the error to `ErrorUtils.retryOnUnauthorized`, and the retry lambda calls `TableReservationRepositoryImpl.searchRestaurants(query)`. That call probably returns a cold flow. Nothing collects it, so the retried request likely never runs. Even if it did, its output would go nowhere. The comment above it states that nothing is emitted on failure, which matches what happens now but is not what we want after a successful retry.

The fix is to forward the retried flow into the current collector with `emitAll`. This keeps the single-collector contract and avoids a separate callback or a second subscription. I also need to check that `retryOnUnauthorized`'s lambda is a suspend lambda, because `emitAll` suspends. The comment should now say that a list appears only when the repeated call succeeds.

Tests should pin down three cases. An unauthorized error followed by a successful retry emits exactly the mapped list. A non-unauthorized error still emits nothing. A retry that fails again does not loop forever, though that last point depends on how `searchRestaurants` and `retryOnUnauthorized` behave.